When an owner approves or refuses a join application in member management and the server rejects it, or answers with something that isn't valid JSON, nothing is shown. The owner can't tell the action failed. Show the server's message, or a generic "operation failed" notice.

Both request callbacks in the adapter parse the response and act only on the success flag. One removes the item from members, probably on refusal, and the other sets item.relation to 4, probably on approval. Each also shows the server's msg and then calls notifyDataSetChanged. A non-success flag falls through silently, and a JSONException is only printed. I am adding an else branch that toasts the server's msg, and a catch that toasts R.string.operation_failed. The callbacks in CircleBriefView use that same string, so the feedback stays consistent.

In the failure paths the list must stay as it is. If msg is missing, getString throws, and that lands in the same catch, which gives the generic toast. I still need to check whether failed() handles network errors. The test should cover three cases: malformed allowjoin gives "操作失败", a refusejoin with flag 1 gives the server msg, and malformed refusejoin gives "操作失败". In all three the applicant's relation should stay 1.